When a key event arrives with a ScrollEdge value that is neither of the two handled cases, the main key navigator throws an exception type with an unclear name, B4.b_2. A crash report then says little about what went wrong. The unhandled case should raise Kotlin's standard NoWhenBranchMatchedException, so the cause is obvious and matches the rest of the app.

Today MainKeyNavigator switches on the ordinal of the ScrollEdge held in screen. Ordinals 0 and 1 are handled. Any other ordinal throws new B4.b_2(), and the comment above names that class too. Nothing about B4.b_2 tells a reader that it means an unmatched when branch. Other handlers do the same thing: HomeKeyHandler's ordinal and section switches, MultiStepCoroutine's FocusArea dispatch and ContinuationBlock all throw B4.b_2 for unreachable or unmatched cases. So I'm moving the whole set to kotlin.NoWhenBranchMatchedException together rather than fixing one spot.

In this Java file I'll use the fully qualified kotlin.NoWhenBranchMatchedException in place of an import, to match HomeKeyHandler. I'll also update the comment so it names the new exception. Control flow stays the same: ordinal 1 still goes to the up/down key handling. I still need to check whether any caller catches B4.b_2 by type, because that catch would stop matching. A test should force an out-of-range ScrollEdge ordinal and assert that NoWhenBranchMatchedException is thrown.